DashboardsActivity and DashboardsFragment both track which dashboard radio button is currently checked in a public field named freeRadio. The name is misleading. The field holds whichever radio is selected, whether that is featured, premium, "my dashboards", or one of the fragment's settings tabs, not just the free one. Every radio listener reads and writes this field, and the comments in them already call it the selected radio. The field should be renamed so its name says what it holds. Behaviour stays exactly the same.

Both screens keep a RadioButton field, freeRadio, that starts out pointing at the initially checked button. In the activity that is radioOption2. In the fragment it is rbtnObdSettings. Each listener compares the field with its own button, and only when they differ does it do the rest. It checks its button, unchecks the button the field points to, reassigns the field, logs an analytics event, and reloads through updateAdapter or showDashboards. Some comments already call this field selectedRadio or selectedRadioButton. The name freeRadio fits only the first tab it holds in the activity.

I'm renaming the field to selectedRadio in both DashboardsActivity and DashboardsFragment. I'm not adding an accessor or moving the toggle logic into a shared helper. That cleanup could come later, but this change should stay a pure rename. The field is public and the listeners in this file, DashboardToggleListener, access it directly, as do DashboardSwitchListener, TripRadioListener, DashboardRadioListener, CheckedChangeListener and CheckedChangeListener2. All of them must switch to the new name or the build breaks. The comments that say selectedRadioButton or "freeRadio holds…" should be brought in line too.

The order of operations must not change. The old radio gets unchecked before selectedRadio is reassigned. A listener fired by that setChecked(false) therefore still sees its own button as selected and returns without acting. No test is needed beyond compiling. If there is one, it should check that switching tabs logs once and reloads once, and that re-selecting the current tab does neither.